The poster selection click chain in PosterSelectionView calls operators with unclear one- and two-letter names (h, r, i, o) and an unreadable scheduler reference. It should read as ordinary RxJava, matching the other views being cleaned up, so maintainers can follow and change it safely.

Today the chain starts from clicks(), then calls h with a lambda that plays haptic feedback, flips isSelected and returns the new state. Next come r(100, TimeUnit.MILLISECONDS), then i(ft.a_2.b()), then o with a handler that compares the result against feedItem.isSelected. Reading it that way, h is a map, r is a 100 ms throttleWithTimeout, i is observeOn with the main-thread scheduler, and o is subscribe. GenreAdapter has the same toggle-and-throttle shape and is being rewritten to exactly those RxJava 1 operators, so I follow it to keep the two consistent.

I keep the clicks() extension instead of switching to RxView.clicks. The only new import is AndroidSchedulers from rx.android, since this is RxJava 1 and not io.reactivex. Behaviour must not change. The view still flips immediately for feedback. Only the last state within the 100 ms window reaches subscribe. A state equal to the item's is not reported. A test should double-tap within 100 ms and check that the listener is not called.